Several input mask types shape the user's value the wrong way. Type 30, type 37, the type right after 37 (maximum length 10) and type 55 each run their input through general-purpose code formatters that don't follow the field's own rules. For type 30, the cleanup step before validation is also wrong. The result is a stored or displayed value in the wrong form, even when the user typed something valid. Each of these types should clean and format its value to match its own field, with the current validation patterns, length limits and error messages unchanged.

In InputMask's type switch, case 30 sets InputCleanupFilter as preFilter and LongCodeFormatter as postFilter, with maxLength 42. Case 37 uses GroupedCodeFormatter with maxLength 13. The case after it keeps createPreFilter() and uses ShortCodeFormatter with maxLength 10. Case 55 uses KeyedCodeFormatter with maxLength 9. These shared formatters apply a generic grouping or cleanup that doesn't match what these fields require, which is why their values come out wrong.

I could add options or flags to the existing formatters, but each of these types has its own distinct rule. Dedicated filter classes, each built from the InputMask the same way the current ones are, keep the switch readable. The plan is UpperDigitSpaceModFormatter and KeyedReplaceTrim for case 30, AlternateKeyFormatter for case 37, DecimalKeyFormatter for the maxLength 10 case, and KeyedReplaceReverse for case 55. Those classes have to exist with the same constructor shape, and they probably live in their own files. Before dropping the old formatters I still need to check whether any other case uses them.

The validPattern, partialPattern, maxLength and errorMessage lines stay as they are. So the new post-formatters must produce output that still matches validPattern and fits within maxLength. The new pre-filter for case 30 must leave partial input that partialPattern accepts while the user is typing. The maxLength 10 case keeps createPreFilter(), so its post-formatter must accept whatever that produces. Tests should feed raw input to each of the four types and check both the pre-filtered and the formatted results. For case 30 that includes mixed case and stray spacing. Tests should also cover input exactly at each length limit and confirm that the formatted value validates again.